The ad loader still sends its lifecycle telemetry and debug logs through the old event and logging helpers in the unnamed package. These are the click and impression events and the request, response and response-error events. The rest of the SDK, including the ad view and the impression checker, is moving to the shared Daro core event logger and the droom logger, which logs at debug level. The loader should report the same five lifecycle moments, still gated by sendEventLog and logEnabled, through the new core facilities. That way events and logs from loading stay consistent with everything else.

Right now DaroAdLoader imports AdEventLogger, AdLogger, ClickEvent, ImpressionEvent and the loadAttemptEvent, loadFailEvent and loadSuccessEvent builders from the unnamed package. It emits events at five places. onAdClicked and onAdImpression build ClickEvent and ImpressionEvent from adUnit, a fresh UUID and the DaroAdInfo. startLoad sends loadAttemptEvent(adUnit). The failure path sends loadFailEvent(adUnit, error) before its retry decision. onAdLoadSuccess sends loadSuccessEvent(adUnit, responseInfo) before notifying the listener. Each call is wrapped in if (sendEventLog). The protected log helper calls AdLogger.log(tag, adUnit.placement, msg) when logEnabled is set.

The reason for the change is consolidation. DaroAdView and validateImpression already log through droom.daro.logger.AdLogger with its d(tag, placement, msg) call in place of the old info. The loader is one of the remaining users of the old helpers, and it has to follow before those helpers can go away. The event side moves to droom.daro.core.event.RemoteAdEventLogger.sendLogEvent, which takes an AdEventLog. Click and Impression become AdEventLog.Click and AdEventLog.Impression. I keep their constructor arguments, starting with adUnit, the UUID string and responseInfo, exactly as the old classes had them. The three load events map to the create factories: load attempt becomes AdEventLog.Request, load fail becomes AdEventLog.ResponseError, and load success becomes AdEventLog.Response.

I could have kept thin wrappers in the unnamed package that forward to the core logger, which would leave the loader untouched. That would keep two vocabularies alive, "load attempt" beside "Request" for the same moment. It would also hide which event type is really sent. Calling the core API directly from the loader is clearer, and it matches how the view code is now written. DaroCoreSDK is still needed and stays imported from unnamed.

Behaviour around the calls must not move. The sendEventLog guard stays on every send. The ResponseError event is still sent before the retry check, so every failed attempt produces one, not only the last. The Response event still goes out before adLoadListener.onAdLoadSuccess and before loading is reset. Each click and impression still gets its own UUID. Logging stays behind logEnabled, and placement still comes from adUnit. I still need to confirm that the AdEventLog.Click and AdEventLog.Impression constructors take the remaining arguments in the same order as the old event classes. Other callers of the old helpers probably need the same migration before those helpers can be deleted.

A test should use a fake or spy for RemoteAdEventLogger. It should check that a load which fails once and then succeeds emits Request, ResponseError, Request and Response, in that order. It should check that a click and an impression emit Click and Impression with distinct ids and the given DaroAdInfo. With sendEventLog off, nothing should be emitted. With logEnabled off, AdLogger.d should never be called.